When the cloud refuses to save one of a device's schedules, the device settings screen says nothing, so the user believes all schedules were saved. The "schedule save failed" message should appear whenever any schedule fails to save, including when other schedules in the same save went through. Otherwise settings are silently lost.

Today checkKeycodesSaved shows the scheduleSaveFailed dialog only when the list it gets is null or empty. If the list is non-empty, it returns quietly. onScheduleSaveFailed does increment the saved count and call checkKeycodesSaved, but failures reported by the request client go through onEvent. That hands every event to onScheduleRequestFinished, which does not treat a refused SAVE_SCHEDULE as a failure. So a single refused schedule among successful ones leaves no trace.

I plan to route a SAVE_SCHEDULE event in onEvent to onScheduleSaveFailed. I will also add a scheduleSaveFailed field, set on failure, so that checkKeycodesSaved shows the message even when the list is non-empty. The field gets cleared once the message is shown, so a later clean save does not report a stale failure. A sticky flag works better than inspecting the list, because the list does not say which request failed. The counting still goes through incrementSavedCount, so the completion logic stays unchanged.

The test should make the fake cloud refuse one schedule during a save-on-back and wait for the scheduleSaveFailed text in the message dialog. That needs a refusedSchedules set in the fake cloud, cleared between runs, and a helper that waits for the message dialog.